The history screens reach the shared date-formatting utilities in two different ways. The chart axis formatter uses `DateUtils.Default`, while the daily, weekly and monthly adapters use `DateUtils.Companion`. This is confusing and easy to get wrong. I want every caller to go through one consistent access point and get the same labels as today.

`XAxisFormatter` switches on its type. For `DayType` it calls `DateUtils.Default.formatDayAxisValue`, and for `MonthType` it calls `formatMonthAxisValue`. Any other unhandled type throws. Its range method returns "" when there is no `activityHistoryItem`. Otherwise it calls `DateUtils.Default.formatDateRange` with the item's from and to dates. The adapters reach the same utilities through `DateUtils.Companion`. Having two names for what is probably one shared instance is the whole problem.

I'll expose a single accessor, `DateUtils.helper`, and move every caller to it. I won't keep `Default` as an alias, because that leaves two paths open. While I'm here, I'll rename the axis helpers to say what they produce: `shortWeekdayName` and `narrowMonthName`. I still need to check that their output matches the old methods. I also need to look at the `WeekType` branch and any other callers in files I haven't touched yet.

The null item must still give "", and an unknown type must still throw. Tests should check that day and month labels and date ranges are unchanged for fixed values, and that a null item yields an empty string.